The host and port fields in AppConfig that the URL rewriting uses have misleading names: sessionKey, deviceToken, serverKey, extraData. They read like credentials, not hosts. Rename them to say what they hold, so readers stop misreading the iframe and icon host selection. Behaviour must not change.

Today EventDetail.getIframe_url prefers AppConfig.serverKey. If that is empty, it uses sessionKey when either sessionKey or extraData is set. Otherwise it falls back to the rewrite path. deriveUrls sets sessionKey, deviceToken and serverKey all to the server's host, and extraData to its port as a string. So the names hide that these are the slave host, icon host, iframe host and port. I'm renaming them to slaveHost, iconHost, iframeHost and serverPort. I'm choosing a pure rename over restructuring the checks, because the quirks are intended. The second branch can pass an empty slaveHost when only serverPort is set. The EventDetail fallback also differs from the ChannelDetail one. Both must be kept exactly.

The rename has to touch every reader together. That means the declaration and deriveUrls in AppConfig, ChannelDetail.getIframe_url, IconUrl.getIcon_140, and UrlRewriter.replaceDomainAndPort and its comment. Any other uses in the project still need a search. A test should pin down, for each combination of set and empty fields, that the iframe and icon URLs come out the same as before.